The dashed border around the close tip dialog in the main screen flickers. At the size it is drawn, where dash and gap are equal, some animation frames probably draw no dashes at all, so the border blinks out briefly during each cycle. Every frame of the cycle should show part of the dashed border, and a test should guard this.

RectLoopView walks an offset along the border path. It only draws the top-edge dashes when position is below gapLength + gapLength. That bound is wrong in two ways. It should be one full period, a dash plus a gap, and it only matches that when the two lengths happen to be equal. It is also strict, so when the offset lands exactly on dash plus gap, the top-edge branch is skipped. That frame probably comes out blank. I am changing the condition to position <= dashLength + gapLength. This fixes the boundary case and also gives the right period when dash and gap differ. I could instead reduce the offset modulo the period before this check, but how the offset advances elsewhere still needs a look. Fixing the comparison itself is the smallest correct step.

For the test, I draw the border view into a Canvas subclass that counts drawRect(RectF, Paint) calls. I repeat this for six consecutive draws and assert that each one draws at least one dash. I reach the border through closeView's parent: its first child, then that child's third child. That lookup is brittle, and any layout change will need the test updated.